When a photo is removed while the gallery is open, the pager slides the next photo into its place. The screen still treats the removed photo as current, so favourite and the other actions land on the wrong item. After a removal, the gallery should act on the photo it now shows.

Today showContentDetails takes the item out of contentList, pushes the shorter list to the model, calls notifyDataSetChanged, and finishes when the list is empty. Its own comment says currentIndex is not adjusted. When the removed photo's neighbour moves into the same index, the ViewPager reports no page change. Any page-change listener therefore never fires, and currentIndex and currentContentId keep pointing at the removed photo. I can't rely on the pager to tell me, so after the adapter update I read binding.viewPager.getCurrentItem() myself. I take the id from contentList at that index, then call refreshCurrentContent and bindVideoPlayer so the controls and any video follow the new photo.

The empty case has to return right after finish(). Otherwise contentList.get would run on an empty list. Probably worth checking that getCurrentItem is clamped when the last page is removed. The comment on the method needs updating to match. A test should delete a middle photo out of three, see two remain, check that the neighbour is now current, and check that tapping favourite records that neighbour's id.